The required-lesson list fragment's createDataSource override names a DataSource type from a package (reactive) that differs from the one the shared paged-list base fragment declares. Its override should use the same type as the base class, now rx.Subscription, so the screen builds.

Right now KtRequiredLessonListFragment imports reactive.DataSource and declares createDataSource as returning a nullable DataSource, always null. Rows for this screen come from somewhere other than a data source. The abstract createDataSource in SimpleRecyclerViewBaseFragment returned data.DataSource, and sibling fragments import DataSource from still other packages (datasource, k). So the overrides do not agree with the base signature. The base is moving to rx.Subscription, and every override has to follow it. I'll change only the import and the declared return type here. The body keeps returning null, so behaviour stays the same.

One thing I still need to check: the base declares a non-null Subscription, while this override, like several siblings, returns Subscription?. A Kotlin override may not widen its return type to nullable, so either the base has to become nullable or these overrides need another look. Some siblings also write Subscription<MultiItemEntity>, and that form needs checking too. A build of all SimpleRecyclerViewBaseFragment subclasses is the main check. A simple test could confirm this fragment still returns null from createDataSource.